The request-icon screen keeps its list of apps without themed icons in a companion property named AllMissingIcons. That capital letter breaks Kotlin naming conventions, and it doesn't match MainActivity.allMissingIcons, which holds the same data. I want the property renamed to follow the convention, with no change in behaviour, so the codebase reads consistently and the two names line up.

The companion object of RequestIconActivity declares AllMissingIcons alongside adapterData, iconsAlreadyRequestedList and iconToRequest, which are all lowerCamelCase. It is the only property with a leading capital. That makes it read like a type or a constant, and it looks different from MainActivity.allMissingIcons. loadInBackground assigns MainActivity.allMissingIcons to this property and then sets adapterData to it. The search text watcher filters it through sharedClass.filterApps. I'll rename the property to allMissingIcons and update those uses. Nothing else about assignment order or dispatching changes. The lists are still assigned on the caller's dispatcher, and only updateIconList runs under Dispatchers.Main.

I'm keeping this a pure rename. I'm not touching the fact that adapterData starts out as the same list instance as allMissingIcons, which is visible here but not something this task should change. The property is a public member of the companion object, so I still need to search the project for any other reference to the old name, for example adapters or SharedClass helpers, and update them too, because any I miss won't compile. There's no runtime behaviour to pin down. A successful build and an unchanged search-filter result on the request screen are enough. This fits with the other naming cleanups I'm doing alongside it, such as colorFromAttr and the lifecycle-callback parameter names.